When a video is split, the method reports success even if stopping one of the two output muxers fails. A failed stop means that output file is probably not finalized or playable, so callers are told the split worked when it did not. The split result should be false whenever either muxer fails to stop, and both muxers must still always be stopped and released.

Right now the try block returns true after the second copySamples call. The muxers are stopped in finally only after that value is already chosen, and the code comments say as much. Each muxer's stop() and release() share a single try whose catch swallows every Exception, so a stop failure never reaches the caller. There is also a quieter problem. If stop() throws, release() in the same try is skipped. On older Android versions, release() retries a failed stop and throws again, so wrapping the two together is not the right fix either.

I keep the stop calls in finally and set up a flag, stopped, that starts true. I split each muxer's stop and release into separate try blocks. A stop failure clears the flag, and release exceptions stay ignored. The early return true goes away and the method returns the flag after finally, while the IOException path still returns false. I avoid moving the stops into the try block, because then a failure on muxer1 could keep muxer2 from being stopped and released. A test should make one muxer's stop throw and check that the result is false and that both muxers are still released.